After logging in, the app never joins the user's MQTT notice and logout topics. Pushed notices never arrive, and a forced logout from the server has no effect. Every login should subscribe the user so notices show and remote logout works.

Right now MainActivity.initData logs, starts the progress animation and loads the manual. It does nothing to start MQTT. The TenantNotify singleton probably already knows how to join the user's notice and logout topics, but nothing calls it after login, so the user is never subscribed. The home screen opens after every login, so initData is the one spot that covers every way in. Subscribing inside the login screen would probably miss sessions where the app opens straight to home with a saved login. I call TenantNotify.getIntance(context).subscribeMqtt() there.

One edge case: initData runs again each time MainActivity is created. I still need to check whether subscribeMqtt tolerates a repeat call without a second connection or duplicate subscriptions. A test should reset the TenantNotify static instance, log in through the screens, publish a notice and a logout on the broker, and check that a notification appears and that the app goes back to LoginActivity.